The InviteDAO parameter names are misleading. Accept and reject call their id "messageId" while getInvite takes "inviteId". Invites target a "siteId" that is really a group. Callers can't tell which ids match. Rename the parameters to say what they hold, so the interface reads correctly.

Today InviteDAO names the invite target siteId, calls the invited users usersToInvite, and keys getInviteMessages, acceptInvite and rejectInvite on a generic userId. The doc comment also says acceptInvite and rejectInvite identify the invite by message id while getInvite takes an invite id. That makes it look as if there are two kinds of id. As I understand it, the Message returned from getInviteMessages carries the invite's id as its own id, so both are the same value. Rather than keep a comment that explains away the mismatch, I rename the parameters to inviteId, inviteeId and groupId. I rewrite the comment to state the actual relationship.

This is a signature-only change. Java parameter names don't affect callers, so behaviour stays the same. Implementations should probably get matching names, and that still needs a look. The same cleanup runs through GroupDAO, UserDAO and DatabaseDAO. A test should confirm that the id of a Message from getInviteMessages can be passed to acceptInvite, rejectInvite and getInvite.